The approval editor screen has several small bugs that together make editing unreliable. Multi-select options show as preselected when their id is only part of a stored id (1 inside 12). Picking people for a top-level field can be treated as a group pick after a group pick was made earlier. The image picker is always hidden, even when the form allows images. The image path can start with a stray comma. Group entries added after a deletion can reuse control ids. Group person picks open without the people already chosen for that entry. Edit boxes from a closed screen also stay referenced. All of these should be fixed.

The activity keeps its form state in two static maps, hashProcess for picked values and hashEditView for the edit boxes built per control id. hashEditView is cleared in onCreate but nothing clears it when the activity goes away. That means EditText instances, and through them the destroyed activity, stay reachable until the screen is opened again. I'll override onDestroy, call super, and clear hashEditView there. I'll also update the field's doc comment, which currently says it is cleared at the same point as hashProcess.

The multi-select dialog decides the preselected state of each child with hashProcess.get(id).contains("" + ids[j]). That is a substring test, so id 1 is checked whenever 12 or 21 is stored. I want whole-id matching. The stored separator is probably a comma, but I'd rather not depend on it. So I split the stored string on runs of non-digits, wrap the result with Arrays.asList, and test membership. A leading separator only yields an empty first element, which never equals an id. This assumes ids are non-negative integers, which seems to be the case. It needs the java.util.Arrays import.

For the person picker in case 6, pickId is set but groupId is not. The group picker sets groupId to 10 so that onActivityResult probably routes the result into the matching Process. If the user did a group pick first, groupId stays 10 and the next top-level pick gets misrouted. I'll set groupId to the case's type at the start of case 6 so the flag always reflects the current pick. I'll also check onActivityResult to confirm that any value other than 10 takes the top-level path.

Two small fixes follow. When building the submit map, imagePath becomes uri + "," + imageStr even when uri is empty, which gives a leading comma. I'll drop the comma and the empty part in that case. In the form setup, the visibility of mSelectView is set conditionally, and then an unconditional setVisibility(View.GONE) hides it every time. I'll remove that trailing call so the earlier branch decides.

The bigger issue is id generation when adding a group entry. New controlId and labelId are the first entry's ids plus mProcessGroupTypes.size(). With entries at offsets 0, 1 and 2, deleting offset 1 and adding again gives size 2 and reuses offset 2, which collides with a live view. I'll keep a groupIdOffset field and set it to max(groupIdOffset + 1, size) on each add. It then never goes backwards, and with no deletions it matches the old numbering, so 500 with two entries still gives 502. I'll update the comment to match. The group person picker also reads hashProcess.get(pickId) for its "num" mode and the "addId" preset. Group choices seem to be stored on each Process's choiseId instead, so the picker opens empty. I'll scan mProcessGroupTypes for the Process whose controlId equals the key and use its non-null choiseId, defaulting to an empty string.

Tests should cover several things. A stored value of 12 must not preselect option 1, and "1,12" must preselect both. An empty uri with images must give an imagePath without a leading comma. Adding, deleting and adding again must yield distinct control ids. A top-level pick made after a group pick must land in hashProcess. Reopening a group picker must pass the entry's earlier choiseId with num 3. The image picker should also appear when the form allows it.